The HUD overlay class no longer builds against the rest of the project. Screen dimensions, the touch flag, the menu screen's busy state, the per-id font lookup on the context menu and the pending-dialog confirm call now go by other names. The class also lacks several public sprite slots that the image loader fills in for quest icons, the target bar and the list/scroll widgets. The cursor is loaded as a plain image rather than a sheet. HUD drawing, anchoring and key handling should work exactly as before against the current names, and the loader should have somewhere to put every sprite.

Right now HudOverlay reads GameManager.displayHeight, displayWidth and displayHalfWidth to place the left, right and bottom anchors in its constructor. It reads the same values again to place the panel labels in drawHud and drawIndicators. It gates paint on GameManager.dialogQueue.busy and picks between shadowed labels and drawIndicators on GameManager.ready. It fetches fonts through ContextMenu.getFont. Those names have moved elsewhere, and the neighbouring GameHud and QuestTab code already speaks of touchMode, fontFor and the new handler names, so this file is the one left behind. The fix is to follow the names: screenHeight, screenWidth and halfWidth for the geometry, menuScreen.busy for the paint guard, and ContextMenu.fontFor in every helper that draws text with a font id.

The drawHud branch needs the most care. It currently tests !GameManager.ready. GameHud is switching its pointer check from hasPointer to touchMode, so the flag that tells touch layout from key layout is probably now touchMode. Testing !touchMode keeps keypad devices on the shadowed panel labels and touch devices on drawIndicators. I want to confirm that ready really meant the same thing before relying on that. If it didn't, this would quietly swap which path each device takes.

The key-5 handling in the bottom-panel logic calls pendingDialog.onDetach on the queue when dialogs are pending. The counterpart is now confirmFirst, and GameHud's per-frame call moves from dismiss to updateAll, so the pending-dialog API has clearly been reshaped. I keep the branch structure identical: a non-empty queue takes key 5 and leaves the key state alone, and otherwise the bottom panel gets it. The nearby comment says key 5 "detaches" the queued dialogs, and that wording still needs a look against what confirmFirst actually does.

On the sprite fields, the loader now assigns to names that match what they hold. The old iconBarSprite holds quest icons, slotSprite holds the target bar and meterSprite holds the target-bar overlay, so I rename them to questIcons, targetBar and targetBarOverlay. There are also new slots for the cell, counter, bar track and fill, left and right panels, highlight, icon, track, the four scroll thumbs, flagIcons and rankFrame. Renaming in place is better than keeping old names and adding aliases, because two fields naming one sprite would let one of them stay null. flagIcons carries three frames per flag, so anything indexing it has to work in groups of three. cursorSprite becomes an Image. Any caller still treating it as a SpriteSheet (frame drawing, frame counts) has to be checked and changed with it.

Every other file that touched the old field names needs the same renames, along with the ImageLoader assignments for each new slot. A slot left unassigned would only show up as a null when something draws from it. GameHud's iconSheet rename to hudTarget belongs to the same sweep.

For verification, the first bar is a clean build. Beyond that, a test should pin that the constructor anchors are still computed from the screen size as before: left x is 1, right x is screen width minus the default widget width minus 1, bottom x is half width minus half the default widget width, and all y values are screen height minus the default widget height minus 1. It should check that drawHud takes the shadowed-label path only when touch mode is off, and that paint draws nothing while a current dialog exists or the menu screen is busy. It should also check that key 5 with a non-empty pending queue goes to the queue and not the bottom panel.